The help preview's live walkthrough check still uses the old preferences and screen field names. The cache model has been reworked across the SDK, so this fragment no longer matches it. It should decide from the current cached data whether the live-walkthrough button is offered.

Today the fragment checks three things before it shows the live walkthrough button on KitKat and above. It checks `cache.getPreferences().liveWalkthroughEnabled`. It checks that the question has non-empty `wfPages`. Then it requires every collected `Screen` to have `elements` with a non-empty `items` list. The cached preferences and screen model have been renamed across the SDK. `ActivityListener` now reads `hideFab` and walks `scr.elements.elementIds`, and `PribevanSDK` reads `whiteLabeled` from preferences. So this fragment is using field names that no longer describe the model.

I'll switch the enable flag to `enableLiveWF` and the per-screen emptiness test to `elements.elementIds`, which is the list ActivityListener now matches paths against. I'm keeping the existing logic otherwise: the null check on `elements`, the early break on the first empty screen, and the pre-KitKat hiding.

A test should show the button only when `enableLiveWF` is true and every screen has at least one element id. It should hide the button when any screen has null elements or an empty id list. I still need to check how screens are resolved from `wfPages` inside the loop, and whether other callers still use the old names.